The network module's request code doesn't build. It imports HTTP client classes from an unclear `c` package. Multipart file uploads also hand the file name where the upload's byte length belongs. Uploads should compile against the real OkHttp API and report correct progress totals.

Right now BaseRequest imports FormBody, Headers, MediaType, MultipartBody, RequestBody and Response from a package simply called `c`. The neighbouring files use even less readable names like `al`, `au` and `an`. I'm moving all of them to the okhttp3 types with their real method names (contentType, contentLength, writeTo, newCall, the Builder timeouts). BaseRequest only needs its imports switched, because the simple class names it uses stay the same. The file-part branch is the real bug. The only four-argument FileRequestBody constructor takes a MediaType, an InputStream, a long length and a listener. So passing param.fileName, a name rather than a byte count, can't be right. param.file is probably the stream here; I still need to confirm that in the param class.

Passing param.length matters beyond compiling. contentLength() returns that stored length, and writeTo reports progress as done only when the bytes written equal contentLength() exactly. A wrong or zero length means done never fires, or the total shown is bogus. A test should upload a stream of known size with a listener. It should check that every callback's total equals param.length and that done is true only on the final chunk. The other request classes and the client manager need the same okhttp3 migration.